The dynamic bank-account input screen no longer builds or behaves correctly now that the shared adapter and error-handling classes live under the app packages and the list-screen binding has become a generic header/icon/title/action/footer holder. The screen should compile against the relocated classes and put the input-field list, submit row, title, status container and toolbar in the correct slots. The loading/status view should show and hide correctly so users can load and fill in their bank details.

Today the activity imports MultiTypeAdapter from adapter and ResponseHandler from handler. Those packages have moved, so the same imports in the sibling BankAccount screens need the same fix. For the logger I plan to import app.handler.ErrorLogger under the alias ResponseHandler. That leaves every existing ResponseHandler call site unchanged, and it is less churn than renaming each use. The inflation code builds RecyclerListBinding with titleText in the first slot after the root, then recyclerView and progressRow. The binding is now generic. Going by how the observer will read it, the order is probably header, icon, title, action, footer, then the int. That means the list belongs in header, the submit row (progressRow) in icon, titleText in title, container in action and toolbar in footer. I keep the RelativeLayout cast on the root. A wrong view type should still surface as the ClassCastException the existing comment describes.

showStatusView reaches into ContainerBinding.container, and that field no longer matches the binding's shape. Toggling root gives the same effect on the container view. BankAccountStateObserver must follow. It should call showStatusView instead of setEmptyViewVisible, and set orientation through the property instead of the unclear k1 call. It should also get the RecyclerView by casting binding.headerView, since there is no recyclerView field any more. A test should pin down three things: the header slot holds the RecyclerView that receives the vertical LinearLayoutManager and MultiTypeAdapter; the action slot is the status container; and the status view is visible at ordinal 0 and gone at ordinals 1 through 4.